The home chats CTA click listener stores and reads its last dialog label through Mappers. That class is being retired in favour of the user mapping object, which builds on its own. The listener should stop depending on Mappers and keep behaving the same. The maintenance dialog takes precedence over the blacklist dialog, the last shown dialog's name is remembered across clicks, and that name is sent as the CTA text on every click.

Today `onClick` checks `isChatRequestUnderMaintenance()` first and, only if that is false, `isBlacklisted`. Each branch shows its dialog and writes the matching string resource into the static `Mappers.cachedValue`. After both branches, the listener reads that field into `ctaText` and passes it to `trackCtaClicked`. So tracking runs on every click. When neither condition holds, it sends whatever an earlier click left behind, which is probably null on a first click.

The field is moving to `UserMapping` as a `@JvmField var cachedValue: String?`. From Java it is then a plain static field, `UserMapping.cachedValue`, with the same read and write semantics as before. I could keep the `Mappers` import and add a forwarding property there. But the aim is to stop touching `Mappers` at all, and a second copy would let the two values drift apart. So I swap the import and the three accesses, and I update the comment that names the field. The dialogs, their order and the tracking arguments stay as they are. The stale-value behaviour in the neither case is carried over unchanged, and any fix for it is a separate question.

Any other code that still reads or writes `Mappers.cachedValue` needs a look. If a writer stays on the old field, this listener would track a different value than before. A test should pin down three cases. Under maintenance, the tracked CTA text equals `dialog_under_maintenence`, even if the user is also blacklisted. When only blacklisted, it equals `dialog_user_blacklisted`. When neither holds, it equals the value left by the previous click.